The public methods on the bad-comment rating row view are named setHighlighted and setSelectedIndex. Those names describe mechanics, not meaning. Callers should be able to read at a glance that one flags the row as a warning and the other picks one of the three labels.

Today setHighlighted(boolean) stores showTag. When true, it tints the row with "#FAE8E8" and shows the tag. When false, it makes the background transparent and sets the tag to GONE. setSelectedIndex(int) stores selectedIndex and selects one of the three RoundFrameLayout buttons only for index 0, 1 or 2, leaving all unselected for values like -1. The binding code calls both after setting the three button labels. The behaviour is fine; the names are the problem. "Highlighted" hides that the tint and tag mean a warning, and "setSelectedIndex" says nothing about labels.

I am renaming them to setWarning and selectLabel and keeping the bodies and parameters exactly as they are. I am not adding wrapper aliases, because keeping two names for one behaviour defeats the point. The internal calls in the bind path switch to the new names. Every external caller elsewhere in the project probably needs updating too, and I still need to search for them. Tests should confirm that the -1 index still leaves nothing selected and that setWarning(false) still produces a transparent background with the tag GONE.